The email registration screen's submit handler is a plain class with its own invoke method, so it cannot be passed where the screen expects a flow collector, which is a suspend function taking the loadable result. It also reaches navigation through navController on the fragment. The handler should work directly as that collector and navigate through the same fragment member the other registration handlers now use.

RegisterWithEmailSubmit currently has a public suspend invoke(result: LoadableData<*>). On LoadingState it shows decaDialogWaiting. On LoadedState it navigates to ActionToVerificationFragmentAlt with the normalized email text, but only while the current destination is registerWithEmailFragment, and then dismisses the dialog. Because the class does not implement a function type, it cannot be handed to the collectFlow helpers, which want suspend (T) -> Unit or a Function2 of value and continuation. VerificationMessage is getting the same treatment. So I make the class implement suspend (LoadableData<*>) -> Unit and mark invoke as override. The screen probably builds this handler the way a suspend lambda is built, passing a continuation that may be null, so I also add a secondary constructor that takes (fragment, Continuation<*>?) and ignores the continuation. That keeps the existing single-argument constructor as it is.

RegisterStateHandler now navigates through receiver.viewTask instead of navController. I move this handler to fragment.viewTask for both the destination check and navigate. I still need to confirm that RegisterWithEmailFragment actually exposes viewTask with currentDestination and navigate. The guard itself stays the same. A test should check two things. First, that a repeated LoadedState after navigating does not navigate a second time. Second, that the normalized email reaches the verification screen.